The codebase mixes several in-house reactive wrapper types named Observable2, imported from different packages, with RxJava 3 types that are already used elsewhere. The LiveBank plugin's header-text lookup should return a standard RxJava 3 Observable, so it composes cleanly with the rest of the migrated code.

Today getHeaderText in LiveBankPlugin builds and returns an Observable2 imported from the reactive package. It asks the ContentApi from the BaseActivity for the "help" content with key "Lbl_VRE_TNC_100_HeaderText". If that fetch throws a JSONException or CitiContentException, it logs the error and emits an empty string instead, so the launch still proceeds with an empty header. Interfaces such as ContentLoader, ContentService and DeviceManager are moving to io.reactivex.rxjava3.core.Observable in the same sweep. ContentApi.fetchContent probably follows suit, and its assignment here will only compile if its return type matches, which I still need to confirm.

I am changing the import and the types, and nothing else. The fallback stays as Observable.just(""), so the swallow-and-emit-empty behaviour on exceptions is unchanged. Callers of getHeaderText that subscribe with Observable2-specific operators need checking. A test should pin that a throwing fetch yields exactly one "" emission and that a successful fetch passes the content through untouched.